With the ODP list cache switched on, the borrow/lend detail screen shows the wrong products. The "in" and "out" lists of a record come back identical, and closing the record then restores stock wrongly. Each record's in and out lists must stay separate when cached.

queryAllBorrowlendDetail takes borrowId, bltype and modtype, but it builds its cache key only from "borrowlendDetail" and BorrowlendDetailTable.TABLE_NAME. Every call within the 180000 ms window therefore shares one key. Whichever list is cached first is returned for every later query. The in list then shows up as the out list, and it can even leak into a different borrow record. The close action reads these lists to put stock back, so the stock counts end up wrong too.

The fix is to pass borrowId and the String.valueOf forms of bltype and modtype into generatekey, so the key covers every argument that changes the result. A null Integer becomes "null", which still gives a stable key. Turning the cache off for this query would also work, but it loses the caching. I should probably check whether saving or closing a record clears these entries.

The test enables the cache with Configure.setODPCacheEnableFlag(true). It makes one record with one in product and one out product. It asserts the detail screen shows each product in the right list, and that closing restores both stocks. The flag must be reset in @After.